The gallery fragment calls setVisibility with a bare 0 when it shows the bottom bar, the empty view when no albums exist, and the "Recently" entry in the album picker. Readers must remember that 0 means visible. These calls should use the named Android visibility constant instead, matching the rest of the codebase, with no change in behaviour.

Right now showImages sets bottomBar visible with a raw 0. The album picker sets emptyView to 0 when the album_list from RouterManager is null or empty, and otherwise sets the tv_recently view to 0 before wiring its click listener. The same cleanup is happening across many classes, such as the ad placeholders, dividers and animator listeners, where literal 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. Some of those classes gain an android.view.View import. This fragment already uses View as a type for recentlyView, so it probably already has the import, but I still need to confirm that it compiles.

View.VISIBLE is exactly 0, so nothing should change at runtime. A test only needs to pin down that after showImages the bottom bar reports VISIBLE, and that the picker shows the empty view for an empty or missing album list and shows the Recently entry otherwise. One spot still uses literals: the ternary that picks 0 or 8 for emptyView from photos.isEmpty(). It could get the same treatment, but it still needs a look before I touch it in this pass.